On the GDPR settings screen, tapping "privacy policy" sends a terms-of-use event, and tapping "terms of use" sends a privacy-policy event. The two get mixed up downstream. Each action should emit the event type that matches the document being opened.

Right now `onShowPrivacyPolicy` logs "gdpr_show_privacy" but posts `ViewEvent.ShowTerms` with `privacyPolicyUrl`. `onShowTerms` logs "gdpr_show_terms" but posts `ViewEvent.ShowPrivacyPolicy` with `termsOfUseUrl`. The URLs match their methods. Only the event wrapper types are crossed. So the correct page may still open if the view treats both events the same way. Anything that tells them apart gets the wrong type, though, for example a screen title or per-event handling.

The fix is to swap the event constructors and keep the URLs and analytics names as they are. I shouldn't swap the URLs instead: that would break the pairing that is already correct. I still need to check how the view handles `ShowTerms` and `ShowPrivacyPolicy`, in case it was written to compensate for the swap. A test should call each method and assert that the emitted event has the matching type and the matching URL.